In SslEngine, the field that holds the owning SslLiteSocket is called `options`, which suggests a configuration object rather than the socket itself. Calls like `options.socket.close()` read confusingly. The field should have a name that says what it holds, so the engine's code is easier to follow and maintain.

SslEngine stores the SslLiteSocket passed to its constructor in a field named `options`. The field is used both to read settings such as `keepOpen` and to reach the underlying connection through `options.socket.close()` in the shutdown path's finally block. The name hides that this is the wrapping socket object. I'm renaming the field to `socket` to match the constructor parameter, which also lets the assignment read naturally as `this.socket = socket`. I'm keeping a pure rename with no change in behavior. Splitting out a separate options object would be a larger redesign that nothing here calls for.

The close path still closes the inner socket only when `keepOpen` is false. Since the field isn't private, other classes in the package may refer to `options`, so I need to search for every use and update it with this rename. Compiling is the main check. An existing close test, with `keepOpen` both true and false, would confirm the behavior is unchanged.